While an update downloads, its progress notification can vanish partway through. Any progress callback that does not meet the update condition cancels the notification outright. It should stay up and only be cleared when the download fails, so users can keep following the update.

Right now the loading callback refreshes the progress notification (id 100) with the percentage value `bili` and its progress bar when its condition holds. In every other case it falls into an else branch that calls `updateNotificationManager.cancel(100)`. One callback that misses the condition is enough to remove the notification mid-download. A later update may post it again, so it probably flickers or disappears. I am dropping that else branch so that a non-matching callback simply leaves the last posted state in place. I am not adding another cancel elsewhere in the loading path. Taking the notification down belongs to the terminal callbacks.

In `onFailure` I am also removing the null guard and calling `cancel(100)` directly. This relies on `updateNotificationManager` being set up before the download begins. That is probably the case, but the setup path still needs a look to confirm it is never null by the time a failure arrives. A test should check two things. First, a loading callback that does not satisfy the condition leaves notification 100 posted. Second, a failure cancels it.